The bookmark list screen no longer works. Nothing in the app links to it now that the profile web page has replaced it, but it should still open and behave correctly when launched directly. Today it comes up without its presenter and analytics wired in, and its source has drifted from the current helper APIs.

A signed-in user who has bookmarked articles should see them listed. Select-all should put the selected count in the toolbar title, and back should restore the bookmark title. Deleting a long-pressed item through the confirmation dialog should leave only the other bookmarks.

The activity component gives each screen that has its own injected fields a dedicated `inject` overload, such as the one for `ActivityMeAndJakarta`, plus a private `injectX` method that fills the `ActivityBase` fields and then the screen's own. `ActivityBookmark` has no such overload. The comment on `ComponentActivity` explains the consequence: members injection follows the static argument type, so the activity can only reach the base overload. That fills `mRepositorySettings`, `controllerAnalytics` and `presenterActivityBase`, but leaves the bookmark presenter, its analytics controller and the Firebase helper unset. The screen probably fails as soon as it asks its presenter to load the list.

The fix mirrors the MeAndJakarta wiring. I declare `inject(ActivityBookmark)` on the interface and implement it in `DaggerComponentActivity` through an `injectActivityBookmark` method. That method first calls the three `ActivityBase_MembersInjector` setters, then `ActivityBookmark_MembersInjector.injectPresenterBookmark`, `injectControllerAnalytic` and `injectFirebaseAnalyticsHelper`. The analytics pieces come from `componentApplication.analytics()` and `firebaseAnalyticsHelper()`, wrapped in the same `Preconditions.checkNotNull` calls the other screens use.

The presenter needs a factory method. `getPresenterBookmark` builds a new `PresenterBookmark` from the user storage repository, the session repository, and the io and main dispatchers, all taken from `componentApplication`. I still need to confirm that this matches the presenter's constructor order. It also needs a check that `repositoryUserStorage()` is exposed on the application component; the test calls it, so it probably is. I could have the activity construct its own presenter, or route it through a module provider. I prefer the existing per-screen pattern so the bookmark screen looks like every other screen in the component. Each call returns a fresh presenter, the same unscoped behaviour as `getPresenterBrowser`.

The activity source also needs updating or it probably won't build. `getArticleScreenName` is now an extension on `ModelContent` from the `FirebaseAnalyticsHelper` companion, not a static taking the content. `openCustomChromeTab` is now an extension on `Context`. `showBookmarkList` should accept a plain `List<ModelContent>`, which suggests `ViewBookmark` declares it that way; I need to check that. `ModelContent.url` now appears to be nullable, so the list of article ids passed to the detail screen should go through `castNullToEmptyString()`. Otherwise a missing URL becomes a compile error, or a null inside a list of strings.

For edge cases, the selection logic must keep its rule that tracking fires only when an item becomes selected, never on deselect. Back must leave selection mode and restore the bookmark title before it closes the screen. An empty list should still fall through to the existing no-bookmark and login-retry views. I am not changing those paths, only their helper calls.

The test should start the backend and sign in through the same token exchange the redirect performs. It then bookmarks two articles, "Satu" and "Dua", through the user storage repository and launches the activity directly with an intent. It should assert that both titles appear. It then clicks the select-all item and checks that the toolbar reads the `CNN_TITLE_SELECTED` string for 2. After back, it checks that the title is `CNN_CATEGORY_BOOKMARK`. Finally it long-presses the first row, taps delete, finds `DialogBookmark` by its tag, presses the positive button, and waits until only the other title remains. That test exercises the injected presenter, the analytics fields and the storage repository together.